In the offline cache list, a class that has only courses cached never appears, and a class with both videos and textbooks can show wrong or lost counts. Each class entry should appear whenever any of its video, textbook or course counts is above zero, and it should keep every count gathered for it.

The filter that decides whether a CacheDownBean goes into dataList adds getCountVideo, then getCountTextbook, then getCountTextbook again. It never reads getCountCourse. A class whose only content is courses sums to zero and is dropped. The sum should cover the three kinds once each, so the third term becomes getCountCourse.

Further down, when countNum for textbooks is above zero, the code always assigns a fresh CacheDownBean to classItem. If classItem was already filled earlier, probably by the video count for the same class, that data is thrown away. I'll create a new bean only when classItem is null, and otherwise set the textbook count, name and image on the existing one. Name and image are still overwritten from listTextbook.get(0). That is probably the same class, but it needs a check. A test should cover a course-only class appearing in the list, and a class with both videos and textbooks keeping both counts.